The personal-page fragments pass the pull direction to their loading code as bare integers. 1 means a pull-down refresh and 2 means a pull-up "load more". This happens when constructing GetUserDiyTask, when calling addUserDiyItems, and when branching in onPostExecute. A reader cannot tell what 1 or 2 means without tracing the callbacks, and a mistyped value would fail quietly. I want the pull direction expressed by name, shared across the square, timeline and combined fragments. Behaviour should stay exactly as it is today. The goal is code that is easier to read and harder to get wrong.

In this square fragment, the pull direction travels as a raw int. The delayed initial load builds GetUserDiyTask with 1, and so does each path that resets mDiy_SquarePage and mSquare_TimeLineID and reloads. onPullDownToRefresh calls addUserDiyItems with 1. onPullUpToRefresh calls it with 2. In the result handler, pullType == 1 takes the pull-down branch, which adds the camera entry when mDiy_SquarePage is 0. pullType == 2 appends the result to squareInfo. The same 1/2 convention is repeated in the other-user square fragment, the timeline fragment and the combined fragment. Nothing ties those literals together, so the meaning lives only in the callers' heads.

I'll put named constants PULL_DOWN and PULL_UP in a small PullToRefreshTypeInfo class in the data package. Every fragment can then import the same definitions. I'm keeping them as int constants holding the existing values rather than switching to an enum. An enum would force signature changes on GetUserDiyTask, GetUserTopDiyTask and the addUserDiyItems/addUserTopDiyItems helpers across several files, and probably any equality checks elsewhere. Plain ints keep those signatures intact, so the change is a pure substitution with no behavioural risk. The downside is that the compiler still accepts any int, but naming alone removes most of the confusion.

The values must stay exactly 1 and 2. Code that isn't touched may still compare pullType against literals, and it should probably be checked for stray 1/2 comparisons. Those would keep working, but they should be converted too for consistency. In the combined fragment, onPostExecute decrements mSquarePage on a failed pull-up. That check must keep matching the value passed from onPullUpToRefresh, and using the same constant at both ends guarantees it. Here, the pull-down branch still relies on mDiy_SquarePage being 0 to add the camera entry. I'm not altering that logic.

What has to change in this file is the import plus every construction, call and comparison site that uses the literals. The sibling fragments get the same treatment, and I'll update any comments mentioning "pullType 1/2" where it reads better. A test should pin down that PULL_DOWN is 1 and PULL_UP is 2. It should also check that a pull-down result still replaces the list with the camera entry first, and that a pull-up result still appends to squareInfo.